If the device turns while the test-type filter dialog is open, Android rebuilds the dialog without its data. It then reads that missing data and crashes the app. After a rotation the screen should come back with the dialog simply gone, and the app should keep running.

TestMethodsDialog gets objTestDialogAsyncData only through newInstance. The field is not saved with the instance state. When the activity is recreated, the framework restores the fragment with its no-argument path, so the field is null. Its comment says it must be set before onCreateDialog, which reads it without a null check, so the rebuilt dialog probably fails on the first access. I could persist the labels, checked flags and lookup map in a bundle. That means making the async data parcelable, though, and the data is probably stale after a reload anyway.

The simpler fix is to check for null right after bus.register(this), dismiss, and return super.onCreateDialog. Registering first keeps the pairing with the unregister in onDismiss intact. The field's comment also needs updating. For the test, the shared workflow base should keep the ActivityController so a test can recreate the activity. The test then opens the filter from test_types, recreates, settles, and asserts that no TestMethodsDialog fragment remains.